The shared base class for payment tasks is still called BaseTask, which no longer describes what it does: it tracks and moves operations between states. It should carry a name that says so, and every payment flow, including payment reversal, must keep building and behaving exactly as it does now.

PaymentOperation hands its superclass a PaymentRegisterSender. That sender is built with BaseTask.findCachedEntry(ctx, cfg.cacheKey). The lookup is a static call inside the super(...) argument list, because no instance exists yet at that point. The base class is being renamed, and with it goes its state API: setStatus with OperationStatus becomes setState with OperationType, and the params field becomes dataSource. So this qualified reference has to point at the new class name.

I will keep it as a static call on the renamed class and not route it through an instance helper, since it runs before the object is constructed. I also won't keep a BaseTask alias around, because two names for one class is what I'm trying to remove. The comment about originalCardNumber is still true: it is assigned after super returns.

Elsewhere, subclasses switch their extends clause. TransactionPresenter's forCardType call folds into findCachedEntry, and it is probably worth checking that the two behave the same.

A test should confirm that the sender still gets the cached entry for cfg.cacheKey. It should also confirm that originalCardNumber keeps its previous value while the superclass constructor runs.